In the activity base class, the preloader field is typed as a plain View even though it always holds an ImageView. Setting the splash image therefore needs a cast. The field should carry its real type so the setup code reads cleanly without the cast.

Today the preloader field in AndroidActivityBase is declared as View. In onCreate it is always assigned a new ImageView, given R.color.black as its background, and then cast back to ImageView to call setImageResource with R.drawable.splash. The cast is there only because the declared type is looser than the value it holds. It adds noise, and if the assignment ever changed it would fail only at runtime.

I want to narrow the field's declared type to ImageView and drop the cast. Other uses of preloader, such as showPreLoader and probably adding or removing it from the layout, only need View methods, so they still compile unchanged. Those uses still need a look to confirm that nothing assigns a non-ImageView to the field. Behaviour stays identical, so there is nothing new to test beyond checking that the splash still shows at startup.